The alarm settings screen has two problems. First, the hold-pressure time is ignored when the screen opens. The caller passes the current value, but the slider and its label always start from the default, so a user who saves without touching them may lose their setting. Second, the pressure limit fields accept signed decimal input, but saving fails or misbehaves when a field holds only "." or "-.". A lone "-" is already treated as zero. These partial entries should be saved as zero as well, and the screen should show the existing hold-pressure time.

When the activity starts, it reads several extras from the intent: hasHoldPressure, setTemperCompensation and decayRatio. It does not read the hold-pressure time. In the branch that shows the holding-pressure section, it sets the decay ratio text and the temperature compensation switch, but sb_hold_pressure_time and tv_hold_pressure_time keep their defaults. I'll read "holdPressureTime" with getIntExtra and a default of 0, right next to decayRatio. I'll apply it in the same visible branch by setting the seek bar progress and the label text. The label goes through DateUtils.getTimeDifference, which probably matches how the seek bar listener formats it. I set the label explicitly rather than relying on the listener. The existing comment beside the decay ratio says setProgress does not update the text, and the same probably applies here. I still need to check that the holdPressureTime field exists and that the caller actually puts this extra. If it doesn't, the value stays 0.

In the save path, each of the four limit strings is checked for emptiness, then for a lone "-", which becomes "0" so that parseFloat won't reject it. Because the fields allow decimals, "." and "-." are also possible unfinished entries, and parseFloat rejects them too. I'll extend each of the four checks to treat those two strings the same way as "-". Writing a shared helper or wrapping the parse in a try/catch would be tidier. However, the code already uses explicit per-field equality checks, and keeping to that style makes the change small and consistent. A try/catch would also silently accept truly malformed text, while here the input filter should already limit what can be typed.

I leave alone any other partial forms that may parse, such as "1." or "-0". Empty fields still return early with the existing toast messages.

Tests should cover three things. Opening the screen with a nonzero holdPressureTime should show the right seek bar position and formatted label. Saving with each limit field set to ".", "-." or "-" should store 0 with no exception. Normal numeric values should save as before.